CommonInputDialog leaks and misbehaves after it is closed. In onCreate it registers a global layout listener on the host Activity's decor view and never unregisters it, so the dialog stays referenced by the Activity's view tree and keeps resizing its input box in response to layout changes while hidden. Separately, dismissing the dialog while a comment is being submitted cancels the request, but the cancellation is swallowed and reported as an ordinary error, so the result flow goes on to COMPLETE. The listener should be active only while the dialog is showing, and a dismissed submission should stop quietly.

Today onCreate, when mContext is an Activity, calls addOnGlobalLayoutListener on the Activity's decorView with an anonymous listener. That listener adjusts the input height to the visible area when the dialog is in its enlarged state and skips while an animation runs. Nothing ever removes it. Since onCreate runs once per dialog instance, the listener outlives every dismiss. It holds the dialog and its views, so the dialog cannot be collected while the Activity lives, and it keeps reacting to the Activity's layout passes even when the dialog is gone.

The fix is to stop registering it anonymously inside onCreate. I keep the listener in a nullable field, layoutListener, still built in onCreate so its body and closures stay as they are. Then I register it in onStart and unregister it in onStop, with the same mContext-is-Activity check and a null-safe let. Like dismiss, onStop would still miss the case where the dialog is hidden without dismiss. The start/stop pair also works when the same instance is shown again, since onCreate does not rerun but onStart does. removeOnGlobalLayoutListener on the same decorView is fine with a listener that was never added. One thing to check is whether the decor view's ViewTreeObserver is still alive at onStop. Taking it fresh from the window each time should avoid removing from a stale observer.

The second problem is in the submit coroutine. The request is wrapped in a try that catches Throwable and turns every exception into an error ApiResponse through ExceptionHandle.handleException. The comment there says the coroutine always goes on to report COMPLETE. When the dialog is dismissed and the job is cancelled, the CancellationException from the suspend call is caught like any other error. The UI then gets an error result and COMPLETE for a dialog that no longer exists, and structured cancellation is broken. I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it, and I reword the comment to say COMPLETE is reported unless the dialog is dismissed. Other failures still become error responses.

Tests should cover two things. First, after show and dismiss, the decor view's observer no longer calls the listener, and showing the same instance again registers it once more, without duplicates. Second, cancelling the job during a pending api call produces neither an error result nor COMPLETE, while a normal exception still produces an error followed by COMPLETE.